Job 24 asks every player to honour the 倍速 the user picks, to turn to landscape on 全屏, to turn back on the first 返回 and to leave on the second. The player tests cover this for the players started from the course list. They do not cover the two open-course players. These are the Gensee replay of an open course and the recorded (qiniu) open course, and both are reached through the open-course detail screen's 进入学习 button. So a regression in speed, fullscreen or back handling there would go unnoticed. Both open-course players need the same check.

Today every player test reaches its player through `open(plan)`. That helper calls `CourseLauncher.launchCourse(list, plan)` and waits until the list activity's shadow reports a next started activity. It then resolves that intent's component class and builds the player with `Robolectric.buildActivity`, applying the orientation the manifest entry asks for, since Robolectric leaves it unset. The starting screen is hard-wired to `list`. The open-course players are not launched from the list with a `CoursePlanBean`. A user gets to them by opening `OpenCourseDailyLiveDetailActivity` with a `course_id` extra and pressing 进入学习, so `open` cannot reach them as it stands.

I'll split `open` in two. Everything after the launch becomes a helper that takes the activity that did the starting: wait for its started intent, build that class, fix the orientation. `open` then calls `CourseLauncher` and passes `list` to it. A second opener builds the detail activity for a given course id, waits until the decor view shows 进入学习, touches it, and hands the detail activity to the same helper. I'd rather do this than copy the intent-to-controller code into a separate open-course path. The orientation step is subtle, and two copies would drift apart. The `@SuppressWarnings("unchecked")` goes with the class cast into the shared helper.

The two tests follow the pattern the existing replay test already uses. Each calls `pressPlay`, then `pickSpeed`, idles the main looper, and both reads `tv_progress` and touches the controller's `container` to bring back the controls, which are hidden by then; the Gensee test reads first, the qiniu test touches first. Each ends with `turnAndBack` and asserts `isFinishing()`. For the Gensee replay (course 2), six seconds of idling should show 00:00:08. For the qiniu recording (course 3), the test idles six seconds, touches the controls, idles one more, and then expects 00:00:10. The timing is the delicate part. These exact readings are what show the chosen rate actually reached the player rather than it running at normal speed. Reading the progress only once the controls are visible again probably matters for the qiniu player, since its progress text may only refresh while the controls show. The course ids 2 and 3 have to match what the fake server returns for a replay and a recorded open course. I still need to confirm that fixture data.

The open-course players probably listen to the shared controller through `ControllerListenerAdapter` but override callbacks with their own names. The adapter's commands currently reach only the callbacks the other players use. So `setSpeed`, `release`, `pause` and the rest need to call these extra callback names as well: `onSpeedChanged`/`onSpeedChange`, `onToggleOrientation`/`onFullScreenRequest`, `onBack` and the others. Otherwise 倍速 or 全屏 would silently do nothing in those screens. The adapter's javadoc should say "callbacks", plural, since one command now fans out to several.

What the tests must pin down is the behaviour the user sees. The progress must advance faster than real time after the speed is picked. 全屏 must turn the screen to landscape and the first 返回 must turn it back. The second 返回 must finish the activity, for both open-course players, reached the way a user reaches them.